The floating button that shows when the live room is left cannot tell one tap from another. Its layout has a "back to live" area and a close icon, but the button takes every touch itself, so a tap on either does the same thing. A tap on the back-to-live area should reopen the room, a tap on the close icon should close the float, and dragging should still move the whole button.

Right now FloatingMagnetView's onInterceptTouchEvent always returns true, so the button takes every touch. Its children never see one, and a tap that does not drag reaches the MagnetClickListener only with the button itself. EnFloatingView inflates a layout that holds floatRoot and closeIv, but the listener cannot tell which of them was hit. I'll stop intercepting on ACTION_DOWN. That is also where I record the raw down position and the start x/y, clear dragging, and cancel any running snap animation, because onTouchEvent may never see the down once a child takes it. On ACTION_MOVE I intercept only after the finger has moved past touchSlop; after that the button keeps the gesture and moves as one.

I could hit-test the child rects inside onTouchEvent instead, but normal child click listeners are simpler. They also give pressed state and performClick for free. So I'll add a protected onChildClick(View) that forwards the child view to the listener. EnFloatingView then sets it as the click listener on floatRoot and closeIv when they exist in the layout. A tap outside those children should still reach the button's own tap path. A test should perform a click on floatRoot and check that the live room is started again.